The install-active manager's status accessor is being renamed so that it reads as the status of the offerwall entrance. The newbie reward dialog still calls the old name. It needs to move to the new name so the project keeps building and its show and click events still report the correct status.

The dialog reports the install-active status twice: once through reportInstallActiveDialogShow when it is set up, and once through reportInstallActiveEntranceClick just after it starts WithdrawOfferwallActivity. Both calls read the status through InstallActiveManager.getInstance().getStatus. That accessor is becoming getEntranceStatus. WithdrawOfferwallActivity's onResume and handleReward are moving to the same new name, so the dialog has to follow or it will not compile.

This is only a rename. I am not changing the event payloads or the point at which the status is read. Other renames happen at the same time: isValid becomes canShowEntrance in NewbieRewardHelper, and getServerTime becomes getServerTime2 along with updateEntrance in the reward path. I should search the rest of the project for any remaining getStatus callers on InstallActiveManager. A useful test would check that the dialog-show and entrance-click events carry the same status the offerwall page sees on resume.